The speed monitor reports network quality upside down: the slowest measured speeds (under 150) come out as EXCELLENT and the fastest (2000 and up) as POOR. Anything that adapts to network quality therefore reacts the wrong way. Low speeds should report POOR and high speeds EXCELLENT.

The classifier that turns a measured value `n` into a `NetworkQuality` returns EXCELLENT below 150, GOOD below 550, FAIR below 2000, and POOR otherwise. That ordering only makes sense if `n` were a latency. Here `n` is probably a throughput, so a higher number means a better connection and the labels are reversed. The `switch` on `currentLevel` repeats the same inverted pairing when it picks the lower and upper bounds (`n` and `n2`) for the current level, for example EXCELLENT gets 0 to 150. I have to fix both places together. If I fixed only the classifier, the band check would disagree with it and the level would keep flipping.

I'll keep the thresholds of 150, 550 and 2000 and the `Float.MAX_VALUE` upper bound exactly as they are, and just swap the labels: POOR, FAIR, GOOD, EXCELLENT in ascending order. The UNKNOWN early return stays as it is. Callers that were written to work around the old inversion still need a look.

A test should check the boundaries. 149.9 should give POOR, and 150 should give FAIR. 550 should give GOOD, and 2000 should give EXCELLENT. It should also confirm that each level's band from the `switch` contains exactly the values the classifier assigns to that level.